The cursor helper that decides whether another page exists has a comment-specific name. It is also used by tube feed, series and detail responses, and it is imported from inconsistent packages. We want one generically named helper and one home for the paged-response interface, so paging code reads consistently.

Right now TubeDetailResponse.hasMore() delegates to CommentCursorUtils.hasMore(cursor), and its doc comment names that class. Yet the same pcursor check serves tube feeds, series and comment lists alike. The import paths also disagree: some callers pull CommentCursorUtils from retrofit.util and others from retrofit.utils. PagedResponse sits under retrofit.paging. I am settling on CursorUtils in retrofit.util, with PagedResponse in retrofit.response. I prefer a plain rename over a second alias class because a kept alias would keep the split alive.

The behaviour must not change. hasMore still only looks at the cursor string, and callers like SubCommentMorePresenter2 still pass an empty string for parents without sub comments, so CursorUtils.hasMore has to treat that the same way it does today. Every importer has to move together: TubeDetailResponse, TubeSeriesResponse, TubeFeedResponse, CommentPageList and the comment presenters, plus probably others I still need to grep for. A small test should pin hasMore for an empty cursor and a non-empty one, so the rename keeps results identical.